Logging out from the 我的 tab of the 在线学习 portal crashes when the user came in through the main app's tile and never logged in on the e-learning screen. Logout should still succeed: show the "登出成功" toast and open the user login screen.

When the server reports logoutSuccess, the callback looks up the local login row with findByUserNo, using the fragment's savedPath as the user number. It then clears that row's password and calls updatePassword. The e-learning log-in screen is the part that saves that row. A user who enters the portal from the main app's tile never passes through it, so no row matches, findByUserNo returns null, and setPassword throws before the toast and the UserLoginActivity intent run. So the server-side logout completes while the app crashes.

I'll guard the password clearing with a null check rather than creating a row or failing the logout. With no stored row there is no password to clear, and the toast and navigation should run either way. The comment on savedPath also needs to say why no row can exist. The test for the portal and 我的 tab should drop its up-front e-learning log-in. It should then check that the "登出成功" toast appears, that the token is gone from the server, and that the next started activity is UserLoginActivity.